Backup and restore action codes are compared as bare integers (0, 1, 2, 3) across the activities, the status parcelable, the notification receiver and the web service. Every reader has to remember that 2 means restore, and the meaning lives only in scattered comments. Each check should name the action it means, so the code is readable and harder to get wrong.

In ChooseCreateBackupActivity, both the success and the failure handlers test `action == 2` to choose between the restore toast and the backup toast. Only a comment explains that 2 means restore. The same magic numbers come up in other places: BackupRestoreTaskStatus switches on 0–3 for labels, BackupRestoreProgressActivity defaults to 1 and switches on 1 and 2, NotificationStatusReceiver checks `!= 2`, and BackupRestoreWebService maps 0–2 onto its own ACTION_ID constants.

I want one source of truth, so I'll compare against named constants on BackupRestoreTask in the service package. ACTION_ID_RESTORE is the one this activity uses. I'd rather not define local constants per class, because that would only copy the numbers again. I also won't reuse the web service's own ACTION_ID values, since those belong to a separate mapping. The constants have to keep the existing values so behaviour doesn't change. A test should check that restore (2) still selects the restore toast and that every other code still falls back to the backup toast.